The null checks on values pulled from component graphs all go through the generic ScreenComposables.requireNonNull. A failure then looks like any ordinary null argument. We want these checks to say plainly that a component or provider returned null, so graph wiring faults are easier to tell apart and diagnose.

Here, ActionHandler11 gets an ActionService from sessionState.serviceProvider and checks it with ScreenComposables.requireNonNull. Only then does it build the ActionEffectModel. The same pattern appears in ReactiveUiComponent, SwitchingProvider32, FilterSortPresenter, WebgateServiceProvider, ScheduledFactory, MetadataRowFeature and others. Each one takes a value from a graph, provider or module accessor and checks it with the same generic helper. That helper cannot say where the null came from. A missing binding therefore reads like a caller passing a bad argument.

My plan is to give ScreenComposables a dedicated requireNonNullComponentReturn and swap it in at every call site at once. I prefer this to keeping requireNonNull, because widening that one would mislabel real argument checks. The check has to stay in the same place, before the value reaches the model, so the fail-fast point does not move. I should update comments that name the old helper, such as the one in ComponentProvider10. I still need to grep for other call sites that should switch. A test should confirm that a null from the provider still throws at this point, with the component-specific message.